The log-out test checks the push service's alias twice: that it is "1001" after login and that it is cleared after exit. That ties the test to the third-party push SDK. The test should cover only the app's own log-out behaviour: the cookie is cleared, the user is null, and every screen is finished.

Right now exitFromTheProfileLogsOutAndClosesEveryScreen calls JPushInterface.getAlias() twice. First it asserts the alias is "1001" after logging in with 13800000001. Then it asserts the alias is null once tv_exit opens LoginActivity. Those two assertions depend on the JPush SDK class and on whatever stands in for it under Robolectric, not on the app's own behaviour. MainActivityTest has the same alias check, and I am dropping it there too. I'm not trying to keep an alias check some other way. The suite should stop asserting on push registration altogether.

So I delete both alias assertions and the cn.jpush import. What remains still pins the log-out outcome: LoginActivity opens from tv_exit, the COOKIE preference is reset to "", MyApplication.getUser_2() returns null, and both home and profile report isFinishing(). Other tests probably still import JPushInterface, so that needs a look.